The dispatcher lambda class ActionFunction2 doesn't compile or behave correctly against the real DAO and state types. Case 0 casts the receiver to SensitiveRegexes and reads a reminderInsertAdapter that the reminder DAO doesn't have. The opened-recipe case uses an insertAdapter name that doesn't match OpenedRecipeDaoImpl. The toolbar offset clamp calls an unclear c() accessor instead of reading float state. These calls should go to the actual generated DAO adapters and the actual state values, so that reminder content and opened recipes are really inserted and the collapsing toolbar offset is clamped correctly.

At present, case 0 casts the receiver to SensitiveRegexes, types the capture only as List<*>, and calls reminderInsertAdapter. That adapter doesn't exist on the DAO that stores reminder content. The real owner is ReminderDaoImpl, and its adapter is __insertAdapterOfReminderContent, typed as EntityInsertAdapter<ReminderNotification>. The fix is to cast the receiver to ReminderDaoImpl, cast the capture to List<ReminderNotification> so it matches the adapter's element type, and add the ReminderNotification import. Case 4 has the same kind of mismatch. OpenedRecipeDaoImpl exposes __insertAdapterOfOpenedRecipeEntity, not insertAdapter, so the call has to use that name.

Both generated adapters are private today. The cleanest option is to drop the private modifier on each one so this class can reach it. Writing a new wrapper method on each DAO would duplicate what the generated code already does. The dispatcher in the other file needs the same treatment: it should cast to AnalyticsDaoImpl, use propertyInsertAdapter, and give the LongSparseArray its real type there.

In the fallback branch, the offset is rounded from state.heightOffset.c(), and the minimum is rounded from toolbarHeightPx.c(). I'll read state.offset.floatValue and toolbarHeightPx.floatValue instead. I still need to check that CollapsingScrollBehavior's state really exposes offset as a float state. The clamping logic stays as it is. The comment's example pins it down: with a height of 56.4 px and an offset of -80.2, the result is -56. A test should confirm that value, and also that an offset already above the minimum is left alone. For the DAO cases, a test should insert a list of reminders and an opened recipe through the dispatcher and check that the rows land in their tables.